Several loops across the codebase cast the result of a typed iterator's next() back to JSONObject, even though the iterator is already declared as Iterator<JSONObject>. The casts are redundant, clutter the code and set off compiler and IDE warnings about unnecessary casts. I want these redundant casts gone everywhere they appear, including in PanelFactura's payment and VAT-base loops. This cuts warning noise and keeps behaviour exactly as it is now.

In PanelFactura, the loops that walk the payment-method rows (jaIMPF) and the item's VAT bases (jaBI, from armarJABasesIvaItemFactura) each get an Iterator<JSONObject> from the array's iterator() call. They then write (JSONObject)joIterator.next() or (JSONObject)joIteratorBI.next(). With the iterator typed as Iterator<JSONObject>, next() already returns JSONObject, so the cast does nothing. The same pattern turns up four times in this file, in two parallel blocks. It also appears in the other PanelFactura variant and in CodigoArticuloSap, ListaPrecio, DocumentoCaja, Sincronizador, Promocion, IvaMedioPagoFactura and more.

I am dropping only the cast at the next() call. The raw-typed JSONArray.iterator() returning into Iterator<JSONObject> still gives an unchecked conversion warning, and the Integer and Double casts on get() results are still needed. Changing those, for example with a typed wrapper or a for-each loop, would widen the scope beyond removing redundant casts. Behaviour is the same. The compiler still adds the checked cast that erasure requires, so any element that is not a JSONObject fails with the same ClassCastException at the same point.

Every file with this pattern needs the same edit, so I will search the project for "(JSONObject)" followed by ".next()" to find them. No new test is needed. The existing invoice flows that split VAT across payment methods should still compile and give the same dblProporcionIva values. A clean build with fewer redundant-cast warnings is the main check.